The message center screen misbehaves when it is reopened through a new intent. Every reopening reads the IM conversations again and adds them to the list on top of what is already there, so entries show up twice or more. Every reopening also leaves one more conversation listener attached to the IM service. None of these listeners is ever detached, even after the screen is closed. The list should show each conversation once, and only one listener should be attached while the screen exists, so updates don't fire repeatedly and the closed activity isn't kept alive.

Today initMessage, when an IM kit exists, creates a new ConversationUpdateListener and adds it to the conversation service on every call. It then fills messages through getConversationList without clearing anything first. onNewIntent calls initMessage again, and its own comment says the conversations get appended to messages. Each new intent therefore stacks another listener and duplicates the conversation entries. Nothing removes a listener on destroy, so the service probably keeps a reference to the activity after it is gone.

I'll keep a reference to the listener I register and to the service I registered it on. A small helper will remove that listener and null both fields, and initMessage will call it before adding a fresh one. That keeps exactly one listener alive. I'm storing the service instead of fetching it again through Hgj at removal time because the IM kit could be null or replaced by then, and I need to detach from the same service I attached to. The helper also tolerates nulls, so calling it when the kit never existed is harmless. onDestroy will call it before super.onDestroy. In onNewIntent I'll clear messages before initMessage and then call notifyDataSetChanged on messageListAdapter, so the list redraws after the clear even when no kit is present. The Javadoc on initMessage still says it appends without clearing, which is true of the method on its own; only the listener part of that comment needs correcting.

A test should deliver several new intents and check two things: the conversation count in messages matches the service's list, and only one listener is registered. After destroy, none should remain.